Finishing every activity except those of a given class keeps only one instance. If several activities on the stack match the class or are subclasses of it, all but the lowest one are still dropped from the managed list. Every matching activity should stay tracked, in its original stack order.

The method walks viewManager from the top index down to zero. It calls finish() on anything that is not a kind of clazz and stores each match in exceptActivity. Because each match overwrites the previous one, exceptActivity ends up as the lowest-index match. After viewManager.clear(), only that one activity is added back. Any other matching activity is left running but is no longer tracked, so later finish-all or lookup calls would miss it.

I'll collect every match in a keep list. Each one is inserted at the front, so the bottom-to-top order survives the reverse scan, and the whole list goes back after the clear. I keep exceptActivity only as the "found something" check. The method returns true on both paths, so the return value doesn't change. A test should push A, B, A', C, where A and A' match clazz. After the call, the manager should hold exactly A then A', with B and C finished. A null clazz should still empty the list.